On the product reviews screen, the two review lists seem to be parsed by the wrong handlers. The response from the first request is handled by the callback meant for the other request, and the reverse, so reviews show up wrong or fail to load. Each response should reach its matching handler.

Right now the method just above loadComments sends its GET through HttpClient2 with a ReviewsFirstCallback. loadComments sends its GET with a ReviewsSecondCallback. The names line up by order, but what counts is what each callback parses. From the symptom, each callback probably expects the response shape of the other request. So the data is bound to the wrong list, or parsing fails quietly. I still need to check the callback classes to confirm which endpoint each one really handles.

The smallest fix is to swap the two callbacks. The first loader then uses ReviewsSecondCallback and loadComments uses ReviewsFirstCallback. The `clear` flag and the activity reference are passed through the same way as before. I'm not renaming the callback classes because other code may refer to them, so that is a separate cleanup. A test should make sure each URL's response ends up in the right list. It should also check that `clear` still resets the list on the first page and appends on later offsets.